Several generated view-state classes in the app's MVP layer, including the delivery addresses screen, still point at a base class, command type and strategy class with unclear short names like `d.b.a.o.MvpViewState` and `a_2`. They also drive each command's strategy through opaque member calls instead of the MVP library's regular view-state API. These classes should build against the standard `com.arellomobile.mvp.viewstate` types and keep the same behaviour. A call made with no view attached must still be queued and replayed on attach, and tag-based single commands must still keep only the latest call. Until then the screens cannot be built or maintained reliably.

Right now `DeliveryAddressesView$$State` extends `MvpViewState` and uses `ViewCommand` from a package named `d.b.a.o`, and most of its commands pass a class called `a_2` as their strategy. Every view method builds a command, calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`, returns early if `hasNotView()` is true, forwards the call to each view in `mViews`, and then runs the matching `afterApply` through the same pair of `a` members. What `a` and `a_2` mean is unclear. Nobody reading the code can tell which strategy each command uses, and the class depends on names the library does not present as its public surface.

The fix is to move to `com.arellomobile.mvp.viewstate.MvpViewState`, `ViewCommand` and `strategy.OneExecutionStateStrategy`, and to let `mViewCommands` take the command itself through `beforeApply(command)` and `afterApply(command)`. One sibling class, `CommonProductsView$$State`, already imports the library types but reaches into `getStateStrategy(...)` and `mState` by hand. The short form is better than copying that pattern, because the command queue looks up the command's strategy and applies it to its own state. That removes a place where the wrong state object could be passed. I expect the library's `ViewCommands` to offer these two single-argument methods. I should confirm that against the version the build uses.

`hasNotView()` is currently called but never defined in this class. It probably came from the old base class, and I am not sure the library's `MvpViewState` provides it. To be safe, I'll give each state class a private `hasNotView()` that returns true when `mViews` is null or empty. The null check matters because the helper now guards the loop over `mViews` itself.

For the strategies, I'll replace every `a_2` with `OneExecutionStateStrategy`. The commands that already use `AddToEndSingleByTagStateStrategy` from `ru.dorterix.of.rise.mvp.base` stay on it, so the loading indicator still keeps only its latest state. One thing to watch: the two `showRequestUnknownError` overloads share the command tag `"showRequestUnknownError"`. Under one-execution semantics each call is its own entry, so the shared tag should not make them replace each other. The ordering stays the same in every method: `beforeApply` runs even with no view, and `afterApply` runs only after at least one view received the call. The existing comments describe exactly that, so they remain accurate.

The same conversion is needed in the other hand-written state classes. These are `CommonProductsView$$State`, `SelectGenderView$$State`, and `LoyaltyView$$State`, which extends the `a_2` base class directly and needs to extend `MvpViewState` instead. Each one gets its own `hasNotView()` helper. Other state classes probably carry the same old references, so I should search the project for any remaining imports from `d.b.a.o`.

A test should check three things. First, calling a one-execution method such as `setObject` with no view attached queues the command, and a view attached later receives it exactly once, not again on a second attach. Second, calling it with a view attached delivers it right away and does not replay it. Third, repeated `showLoadingIndicator` calls leave only the latest value to replay. A case where `mViews` is null, not just empty, should return early without throwing.